The app's data store has nowhere to keep an in-progress new-message draft per mailbox. A draft being composed is lost once the compose screen goes away, so a user who leaves it and comes back starts over. A per-mailbox place is wanted that records a reference to the current new-message draft. It should be reachable through the content provider like the other tables, so compose can restore the draft.

RCMDataStore builds its schema from a list of RCMDbTable entries, each a table name plus a column-definition string, and every table starts with a mailboxId INTEGER column. RCMProvider resolves a URI path to a table in two ways. A few special paths, such as "load_messages_body", are checked by hand. Any other path is uppercased and looked up in RCMDataStore.sRCMDbTables, and a miss throws "Unknown URI path". So the simplest way to persist a draft is a new MESSAGE_DRAFT table with mailboxId and a TEXT column holding the draft's URI. Once registered, a "message_draft" path resolves with no provider special case. I keep the URI rather than the message body because the draft content can live wherever compose stores it, and the row only needs to point at it. I add the entry next to the other message tables so the list stays grouped.

In the same pass I change the REST_type column in the table that lists extension, pin and the REST_features_* columns to lowercase rest_type. SQLite column names are case-insensitive, so queries keep working either way. The name just departs from the REST_ casing code uses elsewhere. On the provider side, "fw_numbers" maps to FORWARDING_NUMBER, since that path cannot be derived by uppercasing.

Existing installs probably need a database version bump or upgrade step so the new table is created. That still needs a look in the open helper. A test should confirm that inserting and querying through the "message_draft" path works and is scoped by mailboxId. It should also confirm that "fw_numbers" resolves rather than throwing.